The playlist manager services carry small readability problems that make the code harder to check. Shared-preferences lookups pass a bare 0 for the access mode. The one-day default for the load intent's max-age extra is spelled out as hand-multiplied arithmetic, such as 1000*60*60*24, or as literals like 86400000L. Each copy writes it a little differently, so a reviewer has to recompute the number to confirm it really is one day. The code should express these values by name, with no change in behaviour.

In this manager, setStatus and the static getStatus both call getSharedPreferences with the same preferences name and a mode of 0. In the load branch of the intent handler, maxAgeMillisecs is read with getLongExtra, and its fallback is the expression 1000*60*60*24. The comment above it already says the default is one day, 86400000 ms, and that createLoadIntent always passes 0. Behaviour is fine. The problem is that the literal 0 hides what the mode means, and the hand-written product has to be recomputed to check it. One detail worth noting: 1000*60*60*24 is int arithmetic, widened to long afterwards. That works only because 86,400,000 fits in an int, and it would be a trap if someone later scaled the expression up.

I plan to use MODE_PRIVATE for the preferences calls, which is the named form of 0. I will replace the product with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could add a class-level constant as one sibling manager does, but in this file the expression is used once. Referring to the framework constant directly keeps it consistent with the other managers that I am switching to DAY_IN_MILLIS at the same time. Some of those currently use 86400000L, 24 * 60 * 60 * 1000l, or 24 * DateUtils.HOUR_IN_MILLIS. The comment giving the one-day value stays true as written.

Nothing functional should move. The preferences file name and mode are the same, so statuses that are already stored can still be read. The default age is still 86,400,000 ms, and an explicit 0 from createLoadIntent still overrides it. A test should pin two things. First, a load intent without the extra treats a file older than one day as STALE. Second, one carrying 0 skips the age check. A round trip through setStatus and getStatus should keep returning the stored value.